When a load-more request for the walking ranking fails, the list still acts as if that page had loaded, so the next scroll to the bottom skips a page and its entries never show. A failed or interrupted load-more should leave the next page to be fetched unchanged.

Right now the bottom-of-list handler checks page < totalPage, sets mIsLoadingData, increments page and only then calls loadWalkingRankData(true). The counter moves before anything comes back, so a network error or a rejected reply leaves page one step ahead. The next retry asks for the page after the one that was lost. The challenge list fragment has the same pattern, and I am fixing it there the same way.

I will stop changing page up front and have loadWalkingRankData ask for page + 1 when isLoadMore is true, or for page itself on a normal load. The stored counter then only moves once a reply arrives. I still need to check that the ok callback actually sets page, probably from the page number in the reply. If it does not, load-more would fetch the same page again and again. A test should show that after a failed load-more, the retry asks for the same page number, and that after a successful one, page has moved forward.